The develop-only linkage delivery screen no longer builds. DateUtils has moved out of the calendar time package into a general utility package, and the event repository now exposes the last sync GUID through a getter instead of a property. The screen needs to compile and behave as before.

In onCreate the activity gets the secure key store and builds an event repository through AppComponentFactory. It reads the repository's lastSyncGuid into the guid field, then takes a non-null local copy for the button listeners and returns early when it is null. It also imports DateUtils from app.calendar.time. Both references have gone stale. DateUtils now lives in app.util, and the repository's sync GUID is read through a method rather than a Kotlin property. That probably means it is a suspend function or an interface method, and I should check which.

The fix only follows those moves. I point the import at app.util.DateUtils and call getLastSyncGuid(). The null-return guard and the listener capture stay exactly as they are. If the getter turns out to be a suspend function, this call site would need a coroutine scope, so that needs a look. A test is overkill for a debug screen, but the build has to compile, and the screen should still exit early when no GUID has been synced.